A keylist lookup should work against one consistent snapshot of the base view model. Today a single call to get the value for a key fetches the base model several times: to find the key column, to scan for the row, and again to read the value. If the model is resolved anew between those steps, the row and the value can come from different data. A lookup should fetch the model once and use it throughout.

Right now `getValue` calls `getRow`, which calls `getBaseModel()` and then `getKeyIndex()`. That goes through `columnOf`, which calls `getBaseModel()` again. `getValue` then calls `getBaseModel()` a third time to read the cell, and `columnOf` fetches the model once more for the value column. I still need to check how `getBaseModel` resolves the view. If it can hand back a different instance, for example after a reload, then a row index found in one model gets applied to another. At best the repeated fetches are wasted work.

My plan is to make `columnOf` take the model as a parameter and to move the scan into a private helper that also takes the model. `getValue` then fetches the model once and passes it to both the row search and the value-column lookup. `getKeyIndex` and `getRow` keep their public signatures and fetch the model once each. The missing-column `IllegalStateException` and its message stay as they are. While I'm in the scan, I'll check for a null transformed key once before the loop instead of on every row. The result is unchanged (-1), but a key that transforms to null no longer walks the whole model.

Tests should cover several cases:
- a known key returns the value from the row it matched;
- an unknown key gives -1 and null;
- a key that transforms to null gives -1 without scanning;
- a missing key or value column still throws with the same message.